The app should land on the new tabbed home screen instead of the old single list screen. Today the splash screen still opens ListViewActivity after startup, whether setup succeeds or hits an exception, unless a push notification opened the app. Users therefore never reach the tabbed navigation. Every normal start path should go to the tabbed screen.

In SplashScreenActivity there are two places that decide where to go once the splash finishes. One is inside the runnable around line 223. The other is the equivalent block around line 290. Both choose EntryViewActivity when isFromPush is set and ListViewActivity otherwise. The catch branch also falls back to ListViewActivity. So apart from push launches, every start still lands on the old list screen, and users never see FragmentTabsPager, which is now the home screen. I'm swapping the target class in all four spots and leaving the push branch alone, because push still needs to open a specific entry directly.

I'm not rerouting through a shared helper, since the existing structure duplicates the logic and a minimal swap keeps the risk low. The entryId extra that is read afterward should still be attached unchanged, but whether FragmentTabsPager uses it still needs a look. GCMIntentService's fallback notification intent has the same issue and is being moved to FragmentTabsPager too. A test should assert that a non-push launch and the exception path both start FragmentTabsPager, and that a push launch still starts EntryViewActivity.